When a family has hit the limit on saved bank cards, the family payment options show no cards at all. The stored cards disappear along with the add-card row, so the family cannot choose a card it already has and gets no hint about why. The cards should stay listed and selectable whenever bank cards are enabled. At the limit, the add-card row should still be there, and tapping it should show the card-limit message instead of starting to add a card. A screen test should cover this case.

In FamilyView2, the payment options block calls addCardOptions and addAddCardOption only when canAddCard is true. The comment there admits the consequence: once the limit is reached, no stored cards are listed. That ties two separate things together. Whether the user may add another card is one question. Whether cards are shown at all is another, and it belongs with areBankCardsEnabled. So a family at the limit loses access to cards it already saved, which is the wrong result.

The fix is to gate that block on areBankCardsEnabled, keep passing canAddCard into addAddCardOption, and update the comment. addAddCardOption already receives canAddCard, and addSberPayOption gets it too. That suggests the add row can handle the disabled case itself, probably by showing the limit message on tap. I still need to confirm that addAddCardOption does this when canAddCard is false, so the row does not open the add-card flow anyway. I considered adding a separate "limit reached" label instead of the row, but reusing the existing row with its existing message changes less. It also keeps the add entry visible, so the user learns why adding is closed.

Edge cases: with bank cards disabled, nothing card-related should appear, whatever canAddCard says. With bank cards enabled and the limit not reached, behaviour stays as it was. If the card list is empty while the limit flag is set, the add row still shows and explains itself. That is odd but harmless.

The test goes in PaymentScreensTest. It starts FamilyActivity, takes the FamilyView2 content and idles the main looper. Then it calls setPaymentOptions with a single CardForStorage, "card-1" numbered "**** 4242", with areBankCardsEnabled true and canAddCard false. Those are my reading of the positional booleans in the call, and I need to check them against the signature. It then calls showPaymentsAndForm and idles again. The assertions check two things. The card number is visible. Tapping the view carrying select_payment_options_add_card leaves the activity_add_card_limit text somewhere in the decor view. The check goes through hasText rather than showsText, probably because the message may be a snackbar. forgetEarlierSnackbars runs first so an earlier message cannot satisfy it.

For this I need showsText, tap and viewWithText from ScreenTestSupport, CardForStorage, Collections, kotlin.Unit for the Kotlin lambdas, and ShadowLooper. The test must pin down both halves. Saved cards stay listed at the limit, and the add row reports the limit instead of silently vanishing or opening AddCardActivity.